The view binder for NetworkOptimizeItemView looks up its six views (title, desc, status, checkbox, progress bar, icon) through a finder method named only `a`. That name says nothing about what the call does, and this binder reads differently from the other binders in the project being brought into line. Every binder should name its lookup for what it is, a required-view lookup. A reader should be able to see at a glance that a missing view is an error. Binding behaviour must stay the same.

Right now `bind` creates the unbinder with `createUnbinder(target)`. For each field it calls `finder.a(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The cast half already uses a descriptive name. The lookup half goes through the opaque `a`, so the pair reads as unbalanced, and nothing says whether `a` throws or returns null when the view is absent. The same opaque `a` lookup appears across the other binders and injectors being updated alongside this one.

I'll replace each `finder.a` lookup with `finder.findRequiredView`, keeping the arguments exactly as they are: the same `source`, the same `R.id` constant, the same description string. Everything else stays as it is: the `castView` wrapper, the casts to TextView, CheckBox, ProgressBar and ImageView, the unbinder creation and the return. I could have left the calls and added comments explaining `a`, but that fixes nothing for the next reader. Renaming at the call sites is the only thing that makes the code say what it means. Some files use a shared `view` local rather than inline calls, but this binder is already inline, so I leave that shape alone.

The Finder class must actually provide `findRequiredView` with the signature (Object, int, String), and it must keep the "required" semantics, meaning it fails with the given description rather than returning null. That still needs a look. If `a` is referenced anywhere else, those sites need a look too. A test should inflate the item layout, bind it, and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message that names the field.